When sharing a widget library fails to save, the action swallows the error and carries on, leaving the library with a new id and a renamed local file. A failed save should restore the previous state and cancel the share, so the library stays usable.

The share action changes the library's id and renames its local file before it calls WidgetLibraryPersistence.save. If the save throws IOException, JDOMException or SiteXmlSchemaException, the catch block is empty, so execution falls through as if the save had worked. The library keeps the new id while the file on disk and any other state may no longer match. The later else branch already rolls back on failure: it resets the id from oldLibrary, renames renamedFile back to oldLocalFile, and returns ActionStatus.CANCEL. However, it does not reset the id on lr, which probably holds a second reference to the library and can be null.

I'll give the catch block the same rollback and return CANCEL. I'll also restore lr's id there and in the existing else branch, guarding against null. I'm copying the rollback into both places rather than writing a helper because the change stays small and local. The result of renameTo is still ignored, which is worth a look later. A test should force save to throw, then check that the library's id, the file name and lr's id all revert, and that the action returns CANCEL.